VastoRenderer's scale bridge takes any LivingEntity and casts it to Zombie. It only works on the assumption that the renderer never receives anything else. The hook should be typed to the Zombie this renderer draws, so the compiler checks that the override matches and no blind cast is needed.

Today m_7546_ on VastoRenderer takes a LivingEntity and casts it straight to Zombie before handing it to scale. The Javadoc admits the cast rests on the renderer only ever getting Zombie instances. The method has no @Override, so nothing checks that it actually overrides the parent's hook rather than sitting beside it as an unrelated method. Since the class extends ZombieRenderer, the parent's scale hook is probably already typed to the zombie type. If so, declaring the parameter as Zombie and adding @Override lets the compiler confirm the link, and the cast goes away.

An alternative is to keep the LivingEntity signature and guard the cast with instanceof. That still leaves the method possibly not overriding anything, so I prefer fixing the signature. Once it is done, the LivingEntity import is unused and should go, and the comment should describe the new typing. A test should show that a Vasto is still scaled when rendered, which probably needs a client-side check.